The database schema has three problems. When the app builds its database from scratch instead of from the preloaded copy, the table definitions are not valid SQL: countries declares two primary keys and teams repeats a column. They also do not match the shipped tables. Users upgrading from version 6 or older skip a step and end up missing chant columns. A failing upgrade step can go unnoticed, which leaves the database at its old version. A fresh database should match the shipped one, every old version should reach the current tables, and upgrade failures should surface. Tests should cover all three.

DatabaseHelper builds each table from constant CREATE statements in onCreate. Normally the app opens a preloaded copy, so those statements rarely run and nothing has checked them. Read closely, CREATE_COUNTRIES marks both _id and code as PRIMARY KEY, which SQLite rejects. CREATE_TEAMS lists scarf_slug twice and has no teamcolor_id. CREATE_LAST_UPDATE has only last_update, with no last_update_chants. So a database made without the preloaded copy either fails outright or differs from what the rest of the app expects. I am changing code to UNIQUE, replacing the duplicate scarf_slug with teamcolor_id, and adding last_update_chants. Those fixes only hold if a test compares the made schema against the shipped one.

The upgrade path has a similar hole. onUpgrade switches on oldVersion and relies on fall-through. Cases 1 to 6 fall into case 7, which begins with upgradeTo8. An install at version 6 or older never runs the step that brings chants up to version 7's shape, so the chants columns that step adds are probably missing. I am putting upgradeTo7 under case 6 so it still falls through, and rewriting the comment so the order is spelled out. I am also recording that a failing step throws, so the database is never opened at its old version. I still need to check each upgradeTo method for caught-and-logged exceptions, because a swallowed failure would let the version number advance over a half-upgraded schema.

I could hand-write a list of expected columns per table, but that list would drift just like the CREATE constants did. The preloaded copy is what the app really ships, so it is the better reference. The first test creates an in-memory database and runs onCreate on it. It then compares column sets, not lists, against getReadableDatabase() for every table in a fixed list that includes team_colors. Sets avoid failing on column order, which differs harmlessly between the two sources.

The upgrade tests need a real on-disk database at an old version, opened the way the app opens it at start. The helper closes the singleton, deletes the database by DatabaseHelper.NAME, and writes old tables at that path. It sets the version and then clears the _instance field so getInstance builds a fresh helper. That reset uses TestApp.clear, which is private today, so I am making it package-visible. The helper takes the tables a test cares about explicitly. It fills every other table with version-8 shapes, created IF NOT EXISTS so an explicit table wins, and these have fewer columns than now.

For version 6 I supply countries and a chants table without chant_index, listen_count, app_freeplay, mp3 or release_date. The test asserts two things: the version reaches DatabaseHelper.VERSION, and chants gains release_date, chant_index, listen_count, app_freeplay and mp3. Without upgradeTo7, some of those columns would be absent.

The last test pins down that failures are not hidden. Starting at version 8 with a team_colors table already present should make the upgrade to version 9 fail, probably because that step creates the table. The test expects a SQLiteException to reach the caller of getReadableDatabase rather than being swallowed. I need to confirm the exact failure point in upgradeTo9. Nothing makes the test run last, and it leaves the database broken. The other tests reset the singleton before they read, but the first test uses whatever instance exists, so ordering across tests still deserves a look.